The content data classes serialize their JSON through the NBSJSONObjectInstrumentation.toString helper, but every call site first casts the value to JSONObject. The casts should go, so that these serialization paths match the helper's accepted parameter type and read uniformly, with unchanged output.

Today ContentData's serialization returns jsonObject.toString() when the value is not a JSONObject. Otherwise it hands the value to NBSJSONObjectInstrumentation.toString after an explicit (JSONObject) cast. The same pattern appears in both return paths here and in EmailContentData, GroupChatEventData and ContentDataController. The instanceof check already guards that branch, and the helper probably now accepts the declared type of the variable, so the cast is noise. I will drop the cast at each call site and keep the ternary and the instanceof guard as they are.

The risk is overload resolution. If the helper has both a JSONObject overload and a wider one, removing the cast could select a different method. I need to check its signatures before relying on this. The non-JSONObject branch keeps calling toString() directly. The other call sites across the project also need a look so they follow the same form. A test should confirm that the serialized string for a JSONObject payload, and for a non-JSONObject payload, is identical to the current output.